The custom views that look up their child views by id, including the head portrait view with its avatar and red dot badge, no longer build. The child lookup is now treated as possibly returning nothing, so every place that uses the result directly is rejected. We want these views, and the other views and fragments built the same way, to compile again. Runtime behaviour must stay exactly as it is: the same visibility rules for the dot and count, the same "99+" cap, the same sizing and image loading.

Today the class reaches its children by calling findViewById with an id each time it needs one, and uses the result straight away. This happens in the iconWidth setter, the redDot and redNum setters, the src setter, the margin setup keyed on dotType, setAsyncImage, setAuthValue and setImage. None of these calls check for null. They rely on the result being a platform type that Kotlin lets you dereference freely. Now that findViewById is treated as returning a nullable value, every one of those member accesses stops compiling. That is most likely because of a nullability annotation on the lookup in the SDK the project builds against. The same breakage shows up in RedDotImageView, CommonActionBar and CommonDialogFragment, so this is a project-wide build issue and not a logic bug in one view.

The ids in question (head_portrait, red_dot_dot, red_dot_count) belong to this view's own inflated layout, so in practice the lookup should never come back empty. A null here would mean the layout and the class disagree, and that is a programming error. Before this build change, the platform-type dereference would already have thrown a NullPointerException in that case. What I want is to state the non-null assumption explicitly at each call site. A missing child then still fails loudly at the point of use, and no setter quietly does nothing.

The code suggests a few other routes. Safe calls with ?. would compile, but a broken layout would then silently leave the dot, the count text or the avatar unchanged. That would hide real mistakes and change failure behaviour. requireViewById fails loudly too, but it probably depends on a newer minimum API level and throws a different exception type, which I would have to check. Caching the children in lateinit fields or using view binding would be a larger refactor across many classes and is out of scope. A non-null assertion on each lookup is the smallest edit and keeps the current structure, so I'm applying that same pattern to every affected file.

Some edge cases need care. setAsyncImage wraps the avatar lookup in a try/catch for NullPointerException and logs it. The assertion should still raise a NullPointerException on a missing view, so it lands in that catch instead of escaping, but I want to confirm that against the Kotlin version in use. In the redNum setter the chained .text assignment and the .apply that adjusts MarginLayoutParams each do their own lookup, and both need the assertion. The guarded branches stay exactly as they are: the iconWidth "value > 0" check, the "redNum <= 0" fallback to the plain dot when redDot is on, and the "redNum >= 100" cap to "99+".

Beyond this class, the same change goes into RedDotImageView's equivalent setters, CommonActionBar's title, back, more and layout-direction lookups, and the four button listeners in CommonDialogFragment, which call view.findViewById on the fragment root. The further files that fail in the same way need the same treatment, and I should grep for any remaining unasserted findViewById uses so the build is clean everywhere.

The first test is simply that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the view and pin down the unchanged behaviour. Setting redNum to 0 with redDot on should show the dot and hide the count. Setting it to 42 should show "42", and a value of 100 or more should show "99+". Toggling redDot should flip the visibility of the dot, and turning it on should also hide the count. A positive iconWidth should resize the avatar's layout params, and setAsyncImage with a bad URL should not throw.